The curve helper in `SdkHelpers` is typed against a Compose color-space function interface. Its Facebook feature-check callback is typed against a callback name that the Facebook SDK build we ship does not expose. So the class is tied to a UI graphics library it has no business depending on, and to a callback type that does not line up with the SDK. The helper should implement the project's own curve abstraction and the callback interface the bundled Facebook SDK declares. Its behaviour must stay the same.

Right now `SdkHelpers` implements `DoubleFunction` from the Compose color-space package. Its `invoke(double)` reads `CurveTables.xCoords` into a local it never uses and returns `CurveTables.interpolate(CurveTables.yCoords, d)`. It also implements `FeatureManager.Callback` through `onCompleted(boolean)`, which does something only when the flag is true. The cause is the supertypes, not the logic. A plain helper pulls in a Compose graphics type just to expose a double-to-double curve. The Facebook callback has to match the interface the SDK in the build really declares, which is `k_2.a_2` with a `d(boolean)` method. `MultiDispatcher` is moving to that same interface, and several adapters such as `OffsetCurveAdapter`, `ResultAdapter`, `FlowAdapter` and `UtilityAdapter` are dropping `DoubleFunction` at the same time.

I keep both method bodies exactly as they are and change only the declared supertypes, the overriding method names and the imports. I could wrap each piece of behaviour in a small lambda adapter instead. But this class, like its siblings, deliberately gathers several single-method implementations, so swapping the interfaces in place fits that pattern. Here the curve method becomes `transform`. Some adapters end up with `evaluate`, so I still need to check which method name `Curve` actually declares and make every implementer match it. Any caller that reaches these objects through `DoubleFunction` or `FeatureManager.Callback` also has to be moved over. A test should confirm that `transform` returns the same value `interpolate` gives for a few inputs, that `d(false)` does nothing, and that `d(true)` behaves as `onCompleted(true)` did.